In the hardship-disability (KNCJ) application, the step after the start screen opens its own info screen. That screen should be the same info screen the severe-disability (ZDCJ) application uses, so both applications share one info step. After that step, a KNCJ applicant must still reach the KNCJ photo page, not the ZDCJ one. The task ids and task_type have to carry through as they do today.

Today SUKNDisability navigates to "/aty/SU_HOME_KNCJ_INFO" in all three branches. Two branches pass task_old, one with the old process and personnel ids and one with the new ids, and the third passes task_new with the new ids. I want all three to open "/aty/SU_HOME_ZDCJ_INFO", which SUZDDisabilityInfo serves, and keep the same extras. The difficulty is that SUZDDisabilityInfo hardcodes "/aty/SU_HOME_ZDCJ_IMG" as its next page in both its TASK_TYPE branches. A KNCJ applicant would land on the wrong photo page. A second copy of the info activity is what I am moving away from. So the caller tells the shared screen where to go next: SUKNDisability adds an "img_route" extra set to "/aty/SU_HOME_KNCJ_IMG", and SUZDDisabilityInfo builds that route when the intent has the extra.

ZDCJ's own callers pass no img_route, so hasExtra is false and they keep going to ZDCJ_IMG. The check is on presence, not on value, so a caller that sends the extra with a null value would break navigation. Every KNCJ call site sets a constant, so that does not happen here. Whether anything else still routes to SU_HOME_KNCJ_INFO needs a look before that screen is treated as unused. A test should open SUKNDisability's target route with img_route and confirm that a successful submit leads to the KNCJ image screen with the same task_type and ids. A second test should confirm that without img_route the ZDCJ image screen still opens.